The UI and model classes check parameters for null and compare values through an unclear helper, e2.j_2, whose calls say nothing about what they do. Replace these calls across the affected classes with the standard Kotlin runtime intrinsics, keeping the same behaviour. Readers should be able to see at a glance that a call is a null check or an equality test.

In AssistantMenuContent, the lambda body casts its arguments to the scope, the composer and the changed int. It then calls e2.j_2.e(scope, "$this$DropdownMenu") before the (i & 17) == 16 skip check. The name tells a reader nothing. The same helper shows up in the sibling content classes as e for parameter null checks and as a for equality. That use matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. In this file I import Intrinsics and swap only the single call. The argument order and the "$this$DropdownMenu" message text stay the same, so the reported parameter name does not change.

I want the runtime class itself rather than another local wrapper with a clearer name, because that class is the shared standard for this kind of check. This is a project-wide replacement. DropdownMenuContent, ModelSelectorContent, NavigationBarContent, TextSetterAction, ApiTestNotice, OutlinedCardContent and probably more classes need the same treatment. Some of them use a fully qualified name where they have no import. Before swapping, I still need to check that e2.j_2.e really throws on null and that a really is null-safe equality. After that, e2.j_2 may have no callers left. A test should pin down that a null scope still fails with the same parameter name. It should also check that the composer.x() skip path and the emitted menu items stay as they are.